When getRealPathFromURI in TemplateActivity gets an empty cursor or one without the DATA column, the exception skips the cursor close and the cursor leaks. The caller's catch handles the error, but the cursor should always be closed, error or not, so repeated failed picks don't leak resources.

Today getRealPathFromURI queries the content Uri. If there is no cursor, it returns the Uri's own path. Otherwise it moves to the first row, looks up the MediaStore.Images.ImageColumns.DATA index, reads the string, and only then calls cursor.close(). If the result is empty or the column is missing (index -1), getString throws before close runs. The exception goes to the caller's catch, and the cursor stays open until it is collected. The doc comment already says this path throws, so I am keeping the throw and making sure the cursor is closed.

I'll wrap the move, lookup and read in try/finally with close in the finally. Catching the exception here would change the contract the caller relies on. Try-with-resources would also work, but try/finally fits the existing null branch cleanly. The fallback path, when there is no cursor, stays unchanged. I'll update the doc comment to say the cursor is still closed. The same pattern in CategoryTemplateActivity's equivalent method is getting the same treatment. A test should check that with a mocked cursor whose getColumnIndex returns -1 or which is empty, the exception still reaches the caller and close() is called exactly once.